In HttpConn, the Android Context used to look up the device IP and IMSI for the bag-server request sits in a variable called `n`. The name tells a reader nothing. It should carry a descriptive name so the request-building code is easier to read and maintain, with no change in behavior.

Inside the try block of HttpConn, the code casts Gdx.app to an Android Context. A comment there notes that this cast holds only on the Android backend. The code stores the result in `n` and passes `n` to HttpUtil.getIp and to AndroidUtil.getImsi while it builds the GetBag URL. The response from HttpUtil.httpGet is ignored, and success means only that no exception was thrown. The single-letter name `n` hides that this is the context, and that is easy to miss next to the cast.

I plan to rename the variable to `context` at its declaration and at both uses. A pure rename keeps the cast, the null check on the IP, the URL string and the exception handling exactly as they are. The variable is local, so no other code refers to it and nothing else needs changing. Behavior stays identical, so no new test is needed. Existing behavior, where a null IP skips the request, should still hold.